Other code in the SDK module cannot reach the `Storyteller` companion's configuration and start-up steps. Settings loading, user set-up, the success and failure handling after a settings load, and the `options` setter are all private. So are the app context, logging service, preferences and API-key interceptor providers.

That makes it impossible to drive or check initialization piece by piece from module code or tests. The only route is the full public `initialize`.

These pieces should be usable inside the module while staying out of the SDK's public API, so integrators still change options only through `initialize`.

The `Storyteller` companion keeps its start-up machinery private. The `options` property has a private setter, and that setter also pushes `enablePersonalization` and `enableUserActivityTracking` into `enabledPersonalization` and `enabledOnUserActivityOccurred`. The dependency getters read `StorytellerDi.component()` on every access and are never cached: `apiKeyInterceptor`, `appContext`, `loggingService` and `prefsService`.

The lifecycle steps are private functions too. `loadSettings` runs inside `storytellerIoCoroutineScope` and reports through callbacks. `setUser` branches on `enabledRemoteViewingStore`: it calls `initializeUser` with `true` there, otherwise with `false`, and returns the diagnostics. `settingsLoaded` saves the remote user-activity store when that flag is on and then calls `onSuccess`. `settingsNotLoaded` clears `isInitialized`.

The need is for module code and tests to reach these pieces without a full `initialize` run. I considered adding separate forwarding functions or a dedicated test hook for each one. That would duplicate a sizeable surface and could drift from the real paths.

Kotlin's `internal` visibility gives exactly the boundary I want: visible across the module, invisible to SDK consumers. I therefore widen only the members that are needed. These are the `options` setter, the four dependency getters and the four lifecycle functions. `clearStatusStoresUseCase`, `interactionService` and `saveUserActivityStatusUseCase` stay private. The doc comment on the setter changes from "private" to "not public", so the promise that options change only through `initialize` still holds for integrators.

Wider visibility brings some hazards.

- The dependency getters still cast the DI component on every access. Any new in-module caller that touches them before the component exists fails at the cast, just as before.
- `loadSettings` calls its callbacks from the IO coroutine, not the caller's frame. Internal callers must not assume they are on the main thread.
- Calling `settingsNotLoaded` directly turns off an SDK that had been initialized, because it resets `isInitialized`.
- Setting `options` internally must keep going through the setter, so that the two flag mirrors stay in sync.

Nothing in this class changes behaviour; only reachability does. Callers elsewhere in the module that start using these members still need a look, and so do any tests that currently go through reflection.

Tests should pin down several things:

- Assigning `options` updates `enabledPersonalization` and `enabledOnUserActivityOccurred`.
- `settingsLoaded` calls `onSuccess`.
- `settingsLoaded` saves the remote user-activity store only when `enabledRemoteViewingStore` is set.
- `settingsNotLoaded` leaves `isInitialized` false.
- `setUser` passes `true` or `false` to `initializeUser` depending on that same flag.
- `loadSettings` eventually calls exactly one of its two callbacks.